The gallery picker fragment registers a window-focus listener on its spinner's view tree every time its view is created and never takes it off. When the view is torn down and rebuilt, for example on back-stack navigation, old listeners pile up and keep the dead spinner alive. Focus callbacks may also fire more than once. The listener should live only as long as the fragment's view.

In onCreateView the spinner's ViewTreeObserver gets an anonymous OnWindowFocusChangeListener that forwards focus changes to callbacks.onSpinnerFocusChanged when callbacks is non-null. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. The window-level observer probably outlives the fragment's view. That means each recreation adds another listener, and each one holds the fragment. The fix is to keep the listener and the spinner it was added to in fields, then unregister in a new onDestroyView override before calling super. Clearing the listener in onDetach is less fitting, because the view can be destroyed while the fragment stays attached.

I call removeOnWindowFocusChangeListener on the same spinner's observer, not on a freshly looked-up view. If onDestroyView runs without onCreateView having set the field, the null check on focusSpinner skips the removal. I null focusSpinner afterwards so a second teardown does nothing and the view is not kept. A test should recreate the view several times and check that one focus change yields exactly one onSpinnerFocusChanged call.